The fragment pager adapter in the wumartmms adapter package is written against support-library classes with opaque single-letter names (ac, v, ai) and calls like fm.a(), ft.a(f) and fm.b(). This makes the adapter hard to read and maintain, and ties it to those particular names in the support library. The adapter should use the documented support-library fragment API. Its behaviour must stay the same: when the page list is swapped, the old pages are cleared out of the fragment manager before the new list is shown.

Today the adapter extends ac, holds a v as its manager, and both constructors take a v. In setFragments, if a previous list exists, it opens a transaction with fm.a(), calls ft.a(f) on each old fragment, then calls ft.a() and fm.b(). After that it stores the new list and calls notifyDataSetChanged. The doc comment describes those steps only by these letter names, so a reader has to guess what each call does. The intent is clear from the context: begin a transaction, remove every old page, commit, and flush it right away. That way the pager does not find stale fragments under their old tags when it rebuilds.

I am replacing the types with FragmentPagerAdapter, FragmentManager and FragmentTransaction, and the calls with beginTransaction, remove, commit and executePendingTransactions. I am keeping the structure exactly as it is and not redesigning the adapter around FragmentStatePagerAdapter or getItemPosition. The goal is readability with the same behaviour. I am also rewording the doc comment so it describes the steps rather than citing letter names. Nothing changes for the first call. The null check still skips the removal step, and the one-argument constructor still leaves the list null, so setFragments has to run before getCount or getItem.

Callers that pass a v will probably need to pass a FragmentManager instead, so the call sites are worth checking. A test should swap the list twice and check two things: the old fragments are gone from the manager once setFragments returns, and the pager shows the new pages.